Several test classes each define their own fake screen. Each one implements IHandleView, keeps a main-looper Handler and records the messages that handler receives. ShopDataTest has a nested Screen, which its comment says AccountDataTest also uses. NetworkCoreTest has an anonymous copy with its own list and wait condition. The copies are drifting apart, and a class in another package cannot reach a package-private helper. I want one shared recording screen that any test can create and read messages from in order. The existing tests should keep behaving the same.

Today ShopDataTest in the provider package holds a package-private nested class, Screen. It implements IHandleView, creates a Handler on the main looper and copies each incoming Message with Message.obtain into a list. Its next() method waits through TestSupport.waitFor until the list grows past a read index, then returns the next message. NetworkCoreTest in the model package cannot see that class, so it repeats the same handler and lifecycle stubs in an anonymous IHandleView. It also adds a separate `answered` Callable and then indexes results.get(0) by hand. The cause is simply where the helper lives: it is package-private in one test package.

I will move Screen into TestSupport as a public static nested class and make next() public, since callers now sit in other packages. TestSupport already provides waitFor and idle, so it is the natural home. I could instead make ShopDataTest.Screen public and import it elsewhere, but that ties unrelated tests to one test class. A separate top-level file would also work, but TestSupport already gathers shared helpers. TestSupport then needs imports for Handler, Message, IHandleView, ArrayList and List.

Each test also has to change. ShopDataTest drops its nested class and the imports it no longer uses, and creates a TestSupport.Screen instead. NetworkCoreTest drops its anonymous screen, its results list and its callable. Its login helper can return screen.next().obj, which keeps the reading order and waiting behaviour the same. Tests that read a single message should still see the first message the handler received. Tests that expect several messages in order rely on next() advancing the read index one step at a time. AccountDataTest probably uses Screen as well, so it still needs a look to make sure it points at the new location.